The curated Shinshu interval-walking template in the YouTube medical prescription pipeline no longer matches the prescription models it builds. The named arguments it passes for the walking config, the three posture rule cards and the structured video prescription use field names the models do not have, so the template cannot be built. Some values also sit under the wrong meaning: stride figures look like confidence and hysteresis settings, and video keyframe times look like compliance scores. The template should build against the current models, with every value filed under the field that matches what it really is.

The template function builds an IwtPrescriptionConfig, a list of three PostureRuleCard objects and a StructuredVideoPrescription, all with named arguments. The names it uses now are sourceLabel, prescriptionVideoId, slowPhaseDurationSec, minYouthTargetCadence, minGaitConfidenceThreshold and hysteresisMarginRatio for the config; targetPhase, cardTitleCn/Jp, cardDescriptionCn/Jp and estimatedComplianceScore for the cards; and a prescriptionVideo-prefixed set plus curatedProviderCredit, precomputedConfig, extractionMode and verifiedWhitelisted for the result. These probably no longer match the declared parameters, so this call site is the one place that has to catch up. I should check each model's declaration before writing, not trust memory.

The naming drift also hides a meaning problem. The config's 0.72 is passed as a gait confidence threshold, but in the Shinshu method it is a baseline stride length in meters. The 0.05 is labelled a hysteresis ratio, but it is the extra stride gain for fast walking, which fits the posture card asking for 3 to 5 cm more stride. The 100 and 130 are cadences for slow and fast walking, not a youth min/max range. The card values 78, 115 and 148 are passed as compliance scores, but they read as positions in the source video, so they belong in a keyframe timestamp field. And cardDescriptionJp holds Chinese biomechanics explanations, not Japanese. So I am fixing what each number means, not only renaming.

I map each value onto the current fields: nameCn, sourceVideoUrl, slowDurationSec, fastDurationSec, totalSets, slowTargetSpm, fastTargetSpm, baselineStrideMeters and targetFastStrideGainMeters for the config. For the cards: triggerPhase, headlineCn, headlineEn, detailInstructionCn, biomechanicsReasonCn and keyframeTimestampSec. The "Jp" headline strings are actually English, so headlineEn fits. For the result: videoId, sourceUrl, titleCn, titleEn, authoritySource, prescriptionConfig, corePostureRules, physiologicalTimeline, templateVersion, verificationStatus and isCuratedTemplate. I could add adapter constructors or keep the old names as aliases on the models, but that keeps the wrong meanings alive. Rewriting this one call site keeps the models as the single source of naming.

Some values need care. The Japanese video title has no matching field in the new result, so it goes away; the English title and the empty titleCn stay as they are. The new sourceUrl I take from config.sourceVideoUrl, not a second literal, so the two cannot drift. It is an empty string today, just as prescriptionVideoId was. The string "VERIFIED_CURATED_TEMPLATE" moves from extractionMode to verificationStatus unchanged, and TEMPLATE_VERSION_SHINSHU_2026 moves to templateVersion. The benefits list is passed through as before, now as physiologicalTimeline.

validateOrThrow() still runs on the config, so whatever rules it applies now meet the new meanings. I still need to check that its rules accept 0.72 m and a 0.05 m gain, and that it expects the slow cadence below the fast one. If it still checks a confidence value to be within 0 and 1, it would pass by accident, and that needs a look. I also need to check any code that reads these objects elsewhere, such as the UI reading keyframe timestamps or the verification status, so it expects these values.

A test should build the curated template for a sample videoId and assert the mapping. The prescriptionId should equal "shinshu_iwt_" plus the lowercased id. It should check slow and fast durations of 180, five sets, cadences of 100 and 130, stride values of 0.72 and 0.05, and card keyframes of 78, 115 and 148 in order, with trigger phases FAST_WALK_START, FAST_WALK_MIDPOINT and STRIDE_DEVIATION_DETECTED. It should also check that sourceUrl equals the config's sourceVideoUrl, that isCuratedTemplate is true, and that the result comes back as a success and not a validation failure.